The service's message handler switches on bare numbers (1000 and 1001) that duplicate values the service already defines by name. It also ends with a leftover empty check on one of them. The handler should read clearly and stay in sync with the service's message codes.

Right now handleMessage in ServiceMessageHandler switches on the literals 1000 and 1001. The 1001 branch logs "running" and re-posts 1001 after 30000 ms, again using the literal. After the switch there is an empty `if (msg.what == 1000)` block that does nothing. PrivetixSpecialZoneService already declares checkLoginMessage and startCommandMessage with these values. They are instance fields, though, so the handler can't use them as case labels, even through a service instance. I'll make both fields static final, which gives compile-time constants the switch accepts. I'll use them for the case labels and for the re-post.

The empty trailing if goes away because it has no effect. Behaviour shouldn't change: same values, same 30000 ms delay. The service's own uses of these fields probably still compile, since static access through instance code is legal, but senders elsewhere may still post the raw numbers and need a look. A test should check that a 1000 message calls checkLoginState and that a 1001 message schedules another 1001.